When the auth result arrives and no service is attached, the login response parser misreads the rest of the body. It keeps reading from the wrong position. Separately, the parse-error report sent to ELK drops the exception text. Both need fixing so parsing stays aligned and error reports are useful.

In the receive path, when `service` is non-null the session timeout short is read from `input` and passed to `setSessionTimeout`. In the else branch we only log an error and never consume that short. The body is a fixed sequence of fields, so every reader after this point starts two bytes early. The later fields then come out wrong, and this can probably surface as an IOException. The fix is to read and discard the short in the null branch so the stream position matches either way. I'm keeping the existing error log. I'm not moving the read above the branch, because the present structure is clear enough and a one-line read keeps the change small.

In the catch block, `String.format("Exception", e.toString())` has no format specifier, so the exception text is silently dropped from the ELK report. Adding `%s` fixes that. A test should feed a valid auth response with a null service and check that the fields after the timeout parse correctly. A second test should force a parse exception and check that the ELK message includes the exception text.